The incident details result handler imports Unit, Function1, Intrinsics and Lambda through short package names (l00, v00, w00) rather than the real Kotlin packages. Those names match nothing in the standard library. The handler should point at the proper Kotlin runtime types so it builds and reads consistently with the rest of the code.

Today IncidentDetailsResultHandler extends Lambda and implements Function1, but both, along with Unit and Intrinsics, come from l00, v00 and w00. It is unclear what those packages are. The matching types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so those are the packages it should import. The behaviour does not change: invoke still casts the result to Boolean, and a null result still fails before the finish button is touched. Adding a shim package that re-exports the old names would keep the odd naming in place, so I import the real types directly and fix the @Override comment to name kotlin.jvm.functions.Function1.

The same short packages appear across many sibling handlers, and the navigation types imported from f2 belong in androidx.navigation. All of them need the same rename, or the build stays mixed. The real check is a successful compile. A light test can confirm that true and false still toggle the button and that null still fails.